When an Atom dataset list is rendered, some cell values are silently dropped. This happens when an earlier row has more columns than the last row parsed. Every populated cell in every row should appear in the output, whatever the row lengths are, so that no data is lost.

The Atom list builder loops over each row and probes the column map for keys of the form "row{j}col{i}". Its upper bound is handler.get_columnNumber() + 1, and that value reflects whatever the last parsed row left behind. If row 1 had five columns and the final row had two, the loop for row 1 stops early, and its extra cells never reach the atom:content row element. The plain dataset list builder has the same bound and the same flaw, so both need fixing together.

I'll compute the bound once, before the row loop, by taking the maximum of columnNumber + 1 and the highest column index parsed from any "row…col…" key. A shared static helper on DatasetList keeps both builders consistent and avoids repeating the parsing. Keys that are malformed or non-numeric are ignored, and missing keys are still skipped by the containsKey check. A test should cover rows of decreasing width and assert that every cell of the wide early row is emitted in order.